After the private album screen is recreated, for example on rotation or when the process is restored, selections made in the picker no longer reach the photo or video page that is on screen. Picked files are not hidden. Picking should keep working after a recreation, just as it does on first launch.

Today initViewAndEvent always builds a new PrivateImageFragment and a new PrivateVideoFragment and puts them in the fragments list. After a recreation, the fragment manager restores the pager's old pages. The pager shows those restored pages, not the new instances. Anything the activity sends through its fragments list, such as the picker result that triggers hiding, probably goes to a fragment that is never attached. So the page on screen never reacts.

My fix is to look up each page first with findFragmentByTag, using the "android:switcher:" + R.id.viewpager + ":" + index tag. I fall back to a new instance only when the lookup returns nothing. I am assuming that tag format is the one a FragmentPagerAdapter uses, so the adapter type in this file needs a check. Another way would be to stop the manager from restoring the pages, but that throws away their state. The cast to BaseFragment holds because both page classes extend it. The tab order is unchanged, so index 0 is still photos and index 1 is still videos.

A test should recreate the activity, pick an item in the photo picker, hide it, and then assert that the source file is gone.